On the GIF and Video tabs, a page of the wallpaper list often holds only one or two records of the tab's type. On a portrait phone that fills one grid row. The list then cannot scroll, so no scroll ever asks for the next page, and the tab looks stuck with a single item. Today the tab only fetches on its own when a page has none of its records at all. It should keep loading pages until the list is long enough to scroll or the server runs out. The tests should cover both the short-list and full-list cases.

Today TypedListFragment.addPage counts the records it parsed from a non-empty response. If that count is zero, it calls request(apiUrl + pageNo) at once. Otherwise it clears refreshing, sets isReady and hides the progress bar. After that, the next page waits for a scroll past the end. The Video test hides the gap: it calls scrollToEnd on a list that may not scroll at all. In a portrait layout with the stored column count, one GIF from randomWallpaperurl/0 makes a single row, and the user is left with nothing to scroll.

"No records of my type" is the wrong condition. What matters is whether the list can scroll down. A rough guess from item counts and columns would depend on screen size and item height. I'd rather ask the RecyclerView itself, but only after the new items are laid out. So after notifyDataSetChanged I'll wait with doOnNextLayout and check canScrollVertically(1). If the list can scroll, the page ends normally. If not, the next page is requested. The cases where the page has no records of this type fold into the same path, so the added counter goes away. The finishing steps become a small endPage, called both from the layout callback and when the response is empty. An empty response still ends paging as before. One risk: if notifyDataSetChanged does not lead to a layout, the callback never fires and isReady stays false. I believe a data change always requests one, but that needs a check. The class doc should also state the new rule.

For tests, I'll pin the environment to "port" so the single-row case is real. The first page must hold exactly one GIF and one video, checked by assertion. Each tab should then fill itself to the three records across randomWallpaperurl/0, /6 and /12 with no scroll, both on first show and after a pull-to-refresh. Video now follows the same logic, so its explicit scrollToEnd step goes. The paging test, which probably runs in a default configuration where one row already fills the list, should show the opposite. There the GIF tab first shows only the first page's GIFs. After one scroll past the end it fills up to three. A further scroll then reaches the empty last page and isReady returns.